On the map result page, the voice listeners and the short delayed retry that restarts recording after a failure keep running after the page is gone. Nothing can stop them, so a destroyed page can still react to speech events, synthesis events and retry timers. That can touch a dead view and leak the page. When the page is destroyed, all of its voice-stream listeners and any pending retry should stop, so that nothing fires after the user has left.

Right now `subscribe()` in MapResultPresenter subscribes to the recognition, speech and synthesis streams from VoiceController and throws away the returned Disposables. The comment already admits this: unsubscribe cannot cancel them from here. The failure branch also starts a fire-and-forget `Observable.timer` of 200 ms on the main thread that calls `onRetryTimeout`. It can fire after the page is torn down. The only stored handle is the single `disposable` field, and it is used for something else.

I'll keep every one of these subscriptions, the timer included, in one CompositeDisposable on the presenter. Then I'll override `unsubscribe()` so it clears that composite. I use `clear()` rather than `dispose()` so the presenter can subscribe again later if it is reused. Adding more lone Disposable fields would scale badly, and the retry timer can be started more than once. The existing `disposable` field probably serves a separate flow, so I leave it alone. Calling `unsubscribe()` twice is harmless. A retry timer that was added after clearing would still be held and disposed on the next clear. Whether BasePresenter2 already declares or calls `unsubscribe()` still needs a look, so I'll wire it in explicitly.

MapResultActivity's `onDestroy` will call `presenter.unsubscribe()` after `resetNavigation()`. I'll also update its comment so it mentions the voice subscriptions. The same pattern goes into NearbyNavPresenter's delayed steps and into MapRecordActivity calling `release()`. A test should check that after `unsubscribe()`, events pushed on each of the three streams no longer reach the handlers. It should also check that a retry timer pending at unsubscribe time never calls `onRetryTimeout`.